The session-rules test that checks user type and version changes, and the preferences round trip, is flaky. Each check waits for a value from a preferences flow, and sometimes the wait runs until its 20-second timeout even though the write did land. A collector that starts while a write is still under way can miss it. The test should wait until the stored user type, deep link and hint flag reach the expected values. A slow write should not make it fail, so the suite can be trusted.

Right now each assertion in userTypeAndVersionChangesAreReportedAndPreferencesRoundTrip wraps a single `first { predicate }` collection in withTimeout(20000). That holds for the stored(type) helper over userTypeFlow and for the inline waits on deepLinkFlow and hintIsEnabled(Hint.shareApp). One collector is started and must see an emission that matches. It has been reported that a collector which begins while a write is in flight can miss the write. It then sits on a stale value until the timeout, so the test fails while the data is actually correct. I have not worked out why it gets missed. It is probably something about how RealPreferences builds its flows on Dispatchers.IO, and that still needs a look.

I want to fix the test, not the preferences code, so I'll poll. I'll write a small generic helper, eventually(flow, ok), that calls `flow.first()` to get a fresh read. If the predicate fails, it waits 20 ms and reads again. The whole loop stays inside the same 20-second withTimeout, and the helper returns the matching value. Because it returns the value, the deep-link check can still assertEquals the link. stored(type) becomes a thin wrapper over it. A fresh read each time cannot get stuck on an emission it never saw.

The edge case is the null deep link. The predicate `it == null` has to accept the first read directly, and the loop handles that. The final non-waiting check, that Hint.createGardenAsUser stays enabled, reads a value that was never written, so I leave it as it is. The test should keep proving that each value eventually reads back, within the same timeout as before.